When an engineer answer message whose question has no attached files is shown, binding the question crashes. The question file list can legitimately be missing, and it should not take down the message view. In that case the question should render normally with an empty file grid, and answers that do have files should behave as they do now.

In bindQuestion I already read answer.getQuestion_files() into fileIns. The loop ignores that local, though. It calls getQuestion_files() again for the bound and again for each element, and it never checks for null. When an answer arrives without question files, reading .length throws a NullPointerException. That happens after grid.removeAllViews() and the padding change, so the holder is left half-bound. The comment above the read even calls this out as a known gap.

My fix is to make the loop use fileIns and add a null check to the loop condition, so a missing array runs zero iterations and the grid stays empty. I prefer this to an early return. Code after the loop may still handle oneFileLayout or other state, which is probably tied to the file count, so it still needs to run. That code should get a look to make sure it copes with a null fileIns too. I also update the comment to describe the new behavior. A test should bind an answer whose question files are null and check that there is no crash and the grid has no children. It should also check that a non-empty array still inflates one preview per URL.